The bookmark-delete confirmation still uses the hotspot row's old identifier field and an old message constant. These no longer match the hotspot model and string table used elsewhere. Deleting a saved favorite should remove the right entry and show the same "favorite deleted" message as the detail screen.

When the user confirms, `DeleteBookmarkListener.onClick` calls `BookmarkManager.removeBookmark(selectedBookmark.id)` if a bookmark is selected. It then shows a toast built from `LanguageStrings.bookmarkDeletedMessage`, clears `selectedBookmark` and reloads the list from `BookmarkManager.getBookmarks()`. The hotspot row now carries its key as `hotspotId`, and the string constants use plural names such as `...Messages` and `...Labels`. `DetailClickListener` already shows `favoriteDeletedMessages` when it removes a bookmark, so this handler has drifted from both.

I'll pass `selectedBookmark.hotspotId` to `removeBookmark` and switch the toast to `favoriteDeletedMessages`, so both delete paths behave and read alike. I could keep an `id` alias on the row, but that leaves two names for one key. The toast-and-reload flow and the null check stay as they are. I should still check that `BookmarkManager` stores and matches bookmarks by `hotspotId`. A test should long-press a bookmark, confirm, and check that the entry disappears after the reload and the toast text equals the `favoriteDeletedMessages` string.